The copy/move command builds its reactive pipeline from calls with short, unclear names such as rx.d_2.a, .b, .c, .d, .i and .h, and two helpers return a raw rx.Observable. Nobody can tell from reading it which step subscribes on the scheduler, which one flattens, which one removes duplicates, or when the start events fire, and the compiler cannot check the element types. I want the pipeline written with the standard, readable RxJava 1 operators and properly typed observables. Behaviour must not change: links, tracking, parent preparation and start events work exactly as they do now.

Right now createTransferObservable wraps the destination in a one-item stream, moves the work onto the scheduler and flat-maps it into createLinkObservable. That helper builds a stream from a Callable that runs createLink, passes each link to trackIfLinked as a side effect, and maps it to identityPath. The main chain streams the items, maps each one to its path and then to a FilePath, and flat-maps it through createItemObservable. That method deliberately swaps its arguments. The chain then calls onItemCompleted, maps each result to its parent, removes duplicates keyed by identityTarget, and subscribes with prepareDestination, handleError and a completion callback that calls startCopyMove. Each of these maps onto a named operator: just, subscribeOn, flatMap, fromCallable, doOnNext, map, from, distinct with a key selector, and subscribe with three callbacks.

After the key-based deduplication there is one more flattening step through a member of the same unclear class. It probably only re-emits each parent path unchanged, so I drop it. That needs a check to be sure it really is an identity step. I type createLinkObservable and createItemObservable as Observable<FilePath> so the generic types flow through the chain without raw warnings. The swapped arguments and their comment stay as they are, because the comment documents that the swap is intentional. The other commands in the project use the same kind of unclear calls, and they should get the same treatment so the codebase reads consistently.

A test should check four things. First, createLink receives its arguments in the swapped order for every item. Second, trackIfLinked runs for each produced link. Third, prepareDestination receives each distinct parent only once, as keyed by identityTarget. Fourth, startCopyMove runs once, only after every item completes, and never when an error reaches handleError.